The text-item view in the workflow step UI still calls into short, opaque helper names for laziness, null checks, drawable loading and the "no branch matched" error, instead of the standard Kotlin runtime and AndroidX APIs that the rest of the module is moving to. This is hard to read and tie to documentation, and it blocks dropping those helpers. The view should use the standard library and AndroidX entry points directly, with no visible change: same null checks, same lazy creation of the label and text views, same icon tinting, same error on an unknown alignment.

TextItemView currently holds its label and text views in two fields typed cb.e_2. They are produced by passing LinkTextViewFactory2 and LinkTextViewFactory to wb.x_2.B0 and casting the result. The class checks its constructor parameters with Intrinsics.f, checks intermediate values such as contexts and the binding's displayItemText with Intrinsics.e, and throws errors.NoBranchMatchedException from the default case of the alignment switch. Icon loading reads an unused ContextCompat.a lock and then calls ContextCompat.c_2.b(context2, drawableId). None of these names say what they do. The arguments and the surrounding comments show that B0 builds a lazy holder, f and e are parameter and expression null checks, and c_2.b loads a drawable. The lock read has no effect at all.

The need is readability and consistency. Other step classes are moving the same way: they swap wb.x_2.B0 for LazyKt.lazy, Intrinsics.e/f for checkNotNullExpressionValue/checkNotNullParameter, and the single-letter ContextCompat for androidx.core.content.ContextCompat. This view should follow that pattern so one vocabulary runs through the module. It also means the short-named helpers can be retired once no caller uses them.

I'll type labelView and textView as kotlin.Lazy and build them with LazyKt.lazy around the existing factory objects. I'll replace each Intrinsics.f with checkNotNullParameter and each Intrinsics.e with checkNotNullExpressionValue, keeping the message strings ("context", "text", "textSize", "view.displayItemText") exactly as they are. The default branch will throw kotlin.NoWhenBranchMatchedException. Icon loading will call ContextCompat.getDrawable(context2, drawableId), and the pointless lock read goes. I'm deliberately not touching the other wb.x_2 calls: g0, m0, W0 and i0 for colours, text sizes and drawable lookup. Their meaning is less obvious, so renaming them belongs in its own step rather than a guess here. The existing ContextCompat import probably needs a look so that it points at androidx.core.content. That may fall outside the hunks I'm editing, and it has to resolve to the class that has getDrawable.

Ordering is the edge case to watch. The comment says the factories read binding, so getLabelTv and getTextTv must only be called after binding is assigned. LazyKt.lazy defers construction until first access, so moving from B0 to lazy keeps that guarantee only if the getters read through getValue and never force creation earlier. I'll check that they still cast getValue() to TextView and that nothing touches either lazy before binding is set. hasLabel must also still be set before setLabel runs. That ordering stays as it is. Default lazy mode is synchronized, which is harmless for a view built on the main thread.

Getting the drawable stays nullable, and the existing null check before setTint stays. A null result therefore still leaves drawable unset rather than crashing. The exception type changes for the unmatched-alignment case. Anything that catches errors.NoBranchMatchedException by name would need updating, though probably nothing does, since the case is unreachable while every Alignment value is handled.

A test should inflate TextItemView with each alignment and text size, with and without a label and an icon. It should check that the label hides when the label is null or empty, that the icon is tinted, and that a null text still fails with the parameter name "text". It should also pin that the label and text views are created once and are the same instance on repeated access.